The enemy classes use a flag called "safe" that only decides whether an enemy's body sprite is still drawn during its explosion. The name suggests something about damage or collision, which it does not control. Readers have to work out from comments what "safe" means, and someone could easily reuse it for the wrong purpose. Rename the flag and its accessors across BaseEnemy and every enemy that sets or reads it so the name says the body is hidden. Gameplay must not change.

Right now BaseEnemy keeps a protected boolean, safe, with a final setSafe and isSafe. It is cleared in reset. EnemyPlane, Wingman, Enemy32 and Boss6 set it at various points in their explosion animations. In EnemyPlane a single blast sets it from key frame index 4. A multi-blast boss sets it once the last blast passes animationDuration. The final explosion sets it from frame 6. The draw methods in EnemyPlane and Wingman skip the body image while it is true. Collision and targeting use separate fields, collidable and exploding, so "safe" only ever means "stop drawing the body". The comments already say "the body is hidden", which shows the name is wrong.

I am choosing a plain rename to bodyHidden, setBodyHidden and isBodyHidden. I could instead keep the old name and add documentation, but a javadoc won't stop the next reader from assuming the flag means invulnerability. Adding a derived visibility check isn't worth it either, because the flag is set at frame thresholds that differ per class. Every call site has to change, or the build breaks. That covers the BaseEnemy field, its reset and accessors, EnemyPlane's three setters and its draw check, Wingman's setter and draw check, Enemy32's placeAt and explode setters, and Boss6's three setters. I also need to search for any other subclass or screen code that still calls isSafe. The comments that say "becomes safe" or "marked safe" get reworded so they match.

Every threshold and comparison stays exactly as it is: ">= 4", "> 4", "> 0", ">= 6", and "> animationDuration" on the last index. A test should check that bodyHidden starts false after reset and after Enemy32.placeAt. It should also check that it turns true at the same explosion frames as before, and that the body is not drawn once it is set.